On the My Appointment screen, rows from the next page do not display properly when more results load. Pull-to-refresh also always fetches the type "3" list, whichever appointment type the fragment is showing. Loading and refreshing should both stay on the current type.

When a page of dating movies arrives, the code appends the new list to items and then calls notifyItemRangeChanged on the range that starts at the old size and covers the new rows. Those positions did not exist before, so the adapter is told to rebind rows that were never there rather than to add rows. The new items probably fail to appear, or the list gets out of step with its data. notifyItemRangeInserted with the same start and count matches what the code comment already describes. I keep the range math unchanged, because it already gives the right start and length.

The delayed refresh runnable resets pageNum to 1 and calls mPresenter.getDatingMovie with "3" hardcoded. A fragment showing any other type reloads the wrong list. Passing the fragment's type field fixes that. I still need to check that type is set before refresh can run. A test should check that refresh requests the current type, and that paging adds rows below the existing ones.